PlayTest reaches past the Player test helper into Robolectric internals. It advances the main looper by 1800 ms through shadowOf and a Duration. It also finds the game-over dialog with ShadowDialog and casts a TextView to read the score. Player already handles time and setup for the tests, so these spots repeat plumbing the tests should not need to know. The tests should read as play: drop a piece, let time pass, read what the dialog shows. The assertions and timings must stay exactly as they are, and the file should lose the imports it no longer uses.

Today PlayTest mixes two levels of abstraction. Most of it talks to the Player helper: deal, drop, touch, cells, sounds. In two places, though, it waits out the line-clear animation with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1800)). In the game-over test it pulls the latest dialog through ShadowDialog, casts findViewById(R.id.tvScoreAmount) to TextView and reads the text. Player already has an idle method, which its own setup uses as idle(20) after starting the activity. The test should use that one path for advancing time and not set up its own looper handling.

My plan is to call Player.idle(1800) in both waiting spots. For the dialog I will add a small static helper on Player, dialogText, that takes a view id and returns the text from the latest dialog. I will make sure idle advances the main looper the same way the removed call did. The setup pauses ShadowChoreographer, so the animation only moves when the test lets time pass. If idle does anything more or less than idling the looper for that time, the score and line assertions after the clear could change, so I need to check that.

After this, the imports of Dialog, Looper, TextView, Duration and the static shadowOf are no longer used in the file, and I will drop them. ShadowDialog stays, because assertNull(ShadowDialog.getLatestDialog()) still checks that no dialog is open before the last move. I also want a short comment by the drop-back case saying that a piece over a filled cell, or partly off the board, goes back to the tray. The existing assertions must pass unchanged: "SCORE  45", "Line  2", the dialog's "45", and the 264/255 scores in the loop. Those values are what show the refactor kept the behaviour.